DownloadController sets and reports download states as bare integers: 1 for downloading, 2 for paused, 11 for ready to install. Comments are the only thing explaining them. The values go into mDownModel.down_state, into the state written through mDBHelper.updateDownLoadData, and into msg.arg1 for the UI handler. If another part of the app reads state through named values on DownloadModel, a mismatch or a typo would go unnoticed. Every state this controller assigns or reports should use DownloadModel's own named states, so the meaning is explicit and stays consistent. Runtime behaviour should not change.

Right now the controller writes literal state numbers in several places. On the error path before a download begins, such as having no SD card, it sets mDownModel.down_state to 2 and sends a message whose arg1 is 2. It also sets 2 when the user pauses mid-read through mUserPause, when the loop ends short of mDownModel.filesize, and when an exception is caught. Progress updates send arg1 = 1 and pass a literal 1 into updateDownLoadData. The "starting" entry point sets mod.down_state = 1, and a finished download sets 11. The only thing giving these numbers meaning is the trailing comments.

The risk is drift. Other code that compares against down_state or arg1 probably uses named values on DownloadModel, so a literal here can silently disagree with them. I'll reference DownloadModel.DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_STARTING and DOWNLOAD_STATE_COMPLETE_INSTALL directly. I'm assuming these constants already exist on DownloadModel, since nothing else is being added alongside. Before relying on that, I need to check that they are declared and that their values really are 2, 1 and 11. If any of them differs, this turns into a behaviour change instead of a cleanup.

One alternative is to declare private constants inside DownloadController, but that just creates a second source of truth. Another is an enum, but down_state is stored in the database and carried in Message.arg1 as an int, so an enum would force conversions at every boundary. Using the model's int constants keeps storage and messaging as they are. I'll leave the "downloading" and "ready to install" comments where they help, and drop the "paused" comments because the constant name already says it.

Some literals are deliberately out of scope. The repeated 2 != mDownModel.type check is about model type, not download state, so it stays as it is. It might deserve its own named constant later, but mixing that in here would blur the purpose of this change. The message codes such as MSG_NORMAL, MSG_EXCEPTION and MSG_EXCEPTION_NO_SDCARD are already named. The -1 arguments to updateDownLoadData mean "don't update this field" and are not states either.

For verification, there's no behaviour to test beyond equivalence. A small unit test should assert that DownloadModel.DOWNLOAD_STATE_STARTING, DOWNLOAD_STATE_PAUSE and DOWNLOAD_STATE_COMPLETE_INSTALL equal 1, 2 and 11, because the database and handler consumers depend on those persisted numbers. If the controller can be driven with a fake handler, one test should check three things: a paused or failed download sends arg1 equal to DOWNLOAD_STATE_PAUSE, a progress update sends DOWNLOAD_STATE_STARTING, and a completed download leaves down_state at DOWNLOAD_STATE_COMPLETE_INSTALL.